The class in the internal package that holds the formatting for a single styled run of rich text is named TextFormat2. The name says nothing about its role and is easy to mix up with other text-format types. It should get a name that says it describes one text run's format, used the same way everywhere it is referenced.

The class is a TypedNode with type code 18. RichTextNode keeps a live list of them as its children, and RichTextBuilder casts each child to it. It then checks the emboss and shadow flags to find the hidden hyperlink runs. The name TextFormat2 does not explain any of this. I am renaming it to TextRunFormat. This is a rename and nothing more: the constructor, equality, areEqual/areNotEqual and the property ids stay exactly as they are. I am not adding an alias or a subclass. Keeping two names for one node type would invite more confusion.

Because it is a type rename, every reference has to move together or the build breaks. That covers the imports and the cast in RichTextBuilder. It also covers RichTextNode's children list and getter, RichTextNodeReader's cast, RichTextNodeWriter.appendCollection, TextFormatWriter2's generic type and build signature, TextFormatReader2.read, StyledTextResult and TextRunSplitter. The doc comment in TextFormatReader2 that names the class should be updated too. Existing round-trip tests should pass unchanged. It is worth confirming that reading and writing still rebuild equal run lists, including the hyperlink run.